Exception handling across the app goes through a helper called `com.google.a.a.a.a.a.a_2.a`. Its name is unclear, and readers can't tell what it does with the exception. Every such catch block should use a recognisable, documented way to print the stack trace. Swallowed errors then stay readable and the code stays maintainable.

In NativeAdManager, the catch around `context.startActivity(it)` (the intent carries `FLAG_ACTIVITY_NEW_TASK`) passes the exception to `com.google.a.a.a.a.a.a_2.a(e)` and then carries on. That helper is referenced by its fully qualified name here. In files like ToastUtils and DeviceEnvironment it is imported as `a_2`. In every case it is an unclear name for what is probably just stack-trace printing. I'll switch each call to `ThrowableExtension.printStackTrace(e)` from the desugar runtime and import that class. It states the intent plainly and keeps the same swallow-and-log behaviour. I'm not rethrowing or adding new logging, so control flow in each catch stays the same.

The same swap applies to PushData, ToastUtils, AnimRFRecyclerView, ThemeFileChecker, NotificationListHolder, DeviceEnvironment, ApplyThemeTask, ThemeLoader, GcmHelper, AppNameParser, ServiceStartupTask and ScreenShotBraodcastReceiver. Where a file imported `a_2`, that import is replaced. Remaining files still need a search for leftover `a_2` references so nothing depends on the old helper. A test should confirm that a failing `startActivity` is still caught, not propagated, and that the build compiles without the old class.